The background upload worker has two problems. First, when it refreshes the MGNREGS in-progress works after an upload, it asks the backend for the schools in-progress module and stores school rows under "MGNREGS InProgress". The MGNREGS screen then lists schools, not MGNREGS works. It should fetch the MGNREGS in-progress works and store those.

Second, stage photos saved offline go up with an empty image field. The server records the stage, location and accuracy but gets no picture. The saved image should be sent along with the rest of the photo details.

Right now getMGNREGSInProgressData in MyWorker is a copy of the schools fetch. It builds an InProgressDataRequest with module "SCHOOLS INPROGRESS DETAILS" and calls getInProgressData. It then passes getFESchoolDetails() to insertProgressDetails, only tagging the rows "MGNREGS InProgress". Its own doc comment says it is the same request as the schools version. That is the cause: the local MGNREGS module is filled with school data. Changing only the module string is not enough, because the response is parsed as school details and stored in the school-shaped table path.

I'll switch this path to the MGNREGS request and response models. I'll send "MGNREGS INPROGRESS DETAILS" through the repository's MGNREGS in-progress call and insert the works list through the MGNREGS insert method, keeping the "MGNREGS InProgress" module tag and the username and UDISE arguments. The request setter names differ from the school model: setSchPhase instead of setsCHPhase. The response accessor for the code is spelled getResponeCode. That spelling is unclear, but it is what the model exposes, so I call it as is. The inProgressDetails field is no longer assigned here. I should check whether anything later in this method still reads it expecting MGNREGS data. The repository callback interface and insert method also need a look to confirm their signatures.

For the photo upload, the detail builder sets image to "" while the other fields read from data by index. Latitude is at 2, longitude at 3, accuracy at 4 and stage at 0. Index 1 is the image column in that ordering, so the image should come from data.get(1). The DAO query for saved photos now also returns CURRENT_STAGE and REMARKS. I should confirm that whatever builds this row order still places the image at position 1.

A test should save a stage photo offline with a known base64 image, let the worker run once a network is reported, and assert that the backend received that exact image string. For MGNREGS, it should check that the request carries the MGNREGS module. It should also check that the stored "MGNREGS InProgress" rows are works from the response, not school entries. The notification text for the category should still appear on success.